PageView still drives the page-turn animations through the old delegate API. It calls methods that the reworked animation base class no longer offers, and it imports PageMode from a package that no longer holds it. The reader view therefore fails to build against the new animation package. PageView needs to work with the reworked animation classes, so that turning, scrolling, stopping an animation and drawing the current frame behave as before. Readers should see no change in how pages turn or render.

Right now PageView builds an anonymous PageListener that overrides hasPrevious() and forwards it to queryPreviousPage. It calls abortAnim when an animation is stopped and on detach, scrollAnim from computeScroll, startAnim after a key or tap turn, and draw from onDraw. It takes the bitmaps from getBgBitmap and getNextBitmap. The reworked BaseAnimation names these differently. Its PageListener declares hasPrev, hasNext and pageCancel. Its abstract methods include stopAnimation, computeScroll, onTurnEnd, drawFrame, getFrameBitmap and getDisplayBitmap. Without updates PageView will not compile. PageMode has also moved to app.novel.reader.read.book.page, so that import has to change.

I am keeping the PageView methods that callers already use, getBgBitmap, getNextBitmap and stopAnimation, and only renaming what they forward to. getBgBitmap goes to getFrameBitmap, which the base class calls the background plate. getNextBitmap goes to getDisplayBitmap, where the loader draws the current page. Renaming PageView's own public methods would spread the change into the loaders, and that is not needed here. The hasPrev override must actually match the interface name, or the anonymous class will not implement the abstract method. onTurnEnd replaces startAnim at the same point, just before postInvalidate. The detach path keeps its order, stopping the animation and then calling clear.

I still need to check that the loaders that call getBgBitmap and getNextBitmap expect the frame and display bitmaps in that mapping. Anywhere else that imports the old PageMode path needs a look too. A test should confirm that a tap turn runs the animation through to the end, that a drag back cancels and calls pageCancel, and that after detach computeScroll no longer touches the view that was cleared.